The async network tasks contain a lot of leftover noise. There are local variables that are assigned once and returned immediately, variables that are initialised to null and then overwritten, and an unused import. In RegisterWorkoutAsyncTask, getCurrentDateString builds a local-time date string that nothing uses, and its doc comment refers to that dead value. I want this tidied so each method shows what it actually does, with no change to URLs, request payloads or the GMT timestamp that gets sent.

In RegisterWorkoutAsyncTask, buildUrl stores getBaseUrl() in a local, concatenates "update_user_workout" into a second local, and returns that. doInBackground declares resp as null, later assigns the result of sendPostRequestWithBody to it, and returns it. getCurrentDateString creates a new Date, formats it into formattedDate, and never uses it. Only gmtDate, formatted from DateTimeUtil.currentTimeToGMT(), is logged and returned. None of this is wrong, but it makes the methods look more involved than they are, and a reader could wrongly think the local date matters. Once the unused Date goes, the java.util.Date import has no use left, so it goes too. The doc comment should stop naming formattedDate and just say the string comes from GMT rather than local time.

I'm returning the expressions directly instead of trying something cleverer, such as moving URL building into the base class, because this is meant to be a no-behaviour-change cleanup. The same pattern appears in WorkoutHistoryAsyncTask, LoginAsyncTask and FacebookManager, so I'll clean those in the same pass. In FacebookUser the field and setter become profilePicUrl / setProfilePicUrl, since "MRL" is unclear. The setter name changes, so any other callers of setProfilePicMRL probably need a look. Existing tests should still pass, and the output of getCurrentDateString should still match "yyyy-MM-dd HH:mm:ss" in GMT.